The link validator's worker threads do not shut down cleanly. When the producer finishes before a consumer asks for work, the saver and the URL checker can block forever waiting for a notification that never comes, so the run never ends. A resource validator woken after the finder ends can also quit while resources are still queued, so some links go unchecked. Every consumer should drain its queue and then stop promptly.

Two of the three consumer getters in LinksWorkShop share one flaw: they test the end flag in the wrong place. In the URL-check getter, the loop on an empty _urlToCheck waits first and only then looks at _endCheckingUrls. If the flag is already set when a checker arrives, nothing will ever notify it again, and it hangs. The saver path in getMapsToSave has the same shape. It notifies and then goes to "Saver Waiting" without checking _endPuttingMaps, so a saver that comes after the fixer has ended blocks forever. The resource-validator getter has the opposite problem. After waking it returns null whenever _endPuttingResourcesToValidate is set, even if _resourcesToValidate still holds items, and those items are dropped.

My fix is to check the end condition before every wait and to return null only when the flag is set and the queue is empty. For the URL checker I move the flag check above the wait inside the empty-queue loop. For the saver I add an _endPuttingMaps check just before the wait. I should still confirm that point is only reached with nothing queued, which is probably true. For the validator I add the size check to the condition. Adding timed waits would also avoid the hangs, but it would only hide the ordering problem. The test should call setEndPuttingMaps first and then start a saver thread that calls getMapsToSave. It should assert that the thread finishes within a bounded join and gets null.